The special column detail view shows the wrong column's content. The detail presenter is a singleton that keeps its loaded data until back is pressed. If a user opens column A and then opens column B without going back through the path that clears it, B shows A's expert info and articles, and no request is made for B. Opening a column should always show that column's data. Cached data should be reused only when returning to the same column. The share icon shown after data loads should also stay hidden on channels that have no share feature.

On initialization the view asks `mSpecialColumnDetailPresenter.isGotData()`. If that returns true it calls `updateInfo(true)` and sends no request. The presenter is a singleton that is probably cleared only in `onBackPressed`. Its "got data" flag says nothing about which column the data belongs to. So a second detail view for a different `mSpecialColumnId` draws stale data. The fix needs a record of which column the singleton's data was loaded for. That record has to outlive a single view instance, as the singleton does, so I'm adding a static `sLoadedColumnId`. Reuse then requires `isGotData()` and a `TextUtils.equals` match with the current id. `TextUtils.equals` handles a null id on either side. I'd rather not put the id on the presenter, because this view is the only caller I'm touching and the change should stay in this file.

I set `sLoadedColumnId` just before `connectToGetAnalyzeBall` is called, inside the network-available branch. If there is no network, no request goes out and the old id is kept. The only case where the ids match and data exists is then a completed or in-flight load for that column. One edge case needs a look: when the presenter is cleared on back, the static id remains. That seems harmless, because `isGotData()` turns false and guards reuse.

Separately, `updateInfo` currently shows the share icon unconditionally. It should use `!ScoreCommon.isChannelNoContainShare()` so no-share channels never see it. A test should open column A, then open column B without going back, and confirm B's data is requested. Reopening A should reuse the cache. On a no-share channel, the share icon should stay hidden after data loads.